When waybills that need a return warning are fetched again, a waybill whose warning the driver has already seen must stay marked as shown. It must not come back as new and trigger the same warning again. Nothing currently pins this down, so a regression in how the stored warnings are refreshed would go unnoticed. A test should guard this behaviour.

When the user task runs, the app calls app/waybill/appGetWaybillV3 and keeps the waybills flagged with returnPromptFlag in the "distance_waybill" preference, each carrying an isShowed marker. The risk is the refresh path. If it rebuilds the cache from the server response alone, the isShowed state is lost, because the server never sends it, and the driver gets warned again. I still need to check that the merge in that path carries isShowed over by waybillNo. Since only the test changes, I am pinning existing behaviour, not changing it.

I use the real SharedPreferenceManager and the fake server already used in WaybillJobsTest, not a mock. I seed the preference with one warned waybill marked isShowed true and answer the fetch with the same waybillNo and flag. Then I call BaseApplication.getInstance().getUserTask(). The fetch is asynchronous, so I await a change. The await treats a cache still equal to the seed string as not done, so the test waits for a rewrite. The rewrite probably serializes differently from my hand-written seed. If it ever produced the exact same string, the wait would not finish, so I should check that. Finally I assert the waybill is still there with "isShowed":true.